The finger-login settings screen builds its layout in code and gives sizes as bare -1 and -2 in its LayoutHelper.createLinear and createRelative calls. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content" to follow the layout, and those sentinels are easy to confuse with the real dp sizes and margins next to them. Other settings screens and dialogs use the same magic numbers. These calls should spell out match-parent and wrap-content by name, so the intent is readable at a glance. The screen must look and behave exactly as it does now.

In onCreateView-style code, the screen builds a ScrollView that holds a vertical LinearLayout. That layout holds a RelativeLayout with a tip TextView and a SwitchView aligned to the right, then a divider, a description TextView with a finger icon drawable, and a hidden fingerTipLayout that holds the icon and tipText. Every size argument to LayoutHelper.createLinear and createRelative is written as -1 or -2, mixed in with real dp margins such as 12, 30, 12, 16 and with a literal height of 1 for the divider. The code works. The trouble is only readability: a call like createLinear(-1, -2, 12, 10, 12, 10) puts two sentinels and four dp values side by side with nothing to tell them apart.

Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, and LayoutHelper passes these through as the width and height. I plan to use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT at each call site. Keeping them on LayoutHelper keeps them next to the factory methods people are already calling, so a reader does not need to reach for ViewGroup.LayoutParams. I still need to check that LayoutHelper exposes these constants and that their values are exactly -1 and -2. If it does not, I have to add them, or the change quietly alters the layout. I am not wrapping this in new helper methods such as a matchWrap factory. That would grow LayoutHelper's surface for a change that is only about naming.

Only the sentinel sizes change. The divider's height of 1 is a real dp value, so it stays a literal. So do all the margins, and so does the RelativeLayout.CENTER_VERTICAL rule argument. The switch's params keep their addRule calls for ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The fingerTipLayout keeps MATCH_PARENT in both directions and its top margin of 40, and it still starts as GONE. Nothing about the order of views or their visibility should change.

There is one edge to watch in the other screens that get the same treatment. Some createFrame calls take their height as a float, as in -2f or -1.0f. If the constants are ints, replacing the float argument could pick a different overload or need a cast. For those I will swap only the int width and leave the float height literal alone for now. VerifyCodeDialog also passes a raw rule 12 to createRelative, and I should leave that untouched: it is a rule ID, not a size, even though it looks like the same kind of magic number. In this file every size argument looks like an int, so the straight swap should be fine, but I'll confirm that each call still resolves to the same overload.

The same cleanup goes into GestureLoginSettingsActivity, CtWithdrawActivity, VerifyCodeDialog and other screens that use this pattern. That way the codebase does not end up with two styles. A search for createLinear(-, createRelative(- and createFrame(- should find what remains, and each hit needs to be checked for whether the argument is a size sentinel or a real value.

Since behaviour must not move, a test should inflate the fragment's view and check the LayoutParams. The scroll content, the switch row, the divider and fingerTipLayout should all report a width equal to ViewGroup.LayoutParams.MATCH_PARENT. The tip TextView, the switch and tipText should report WRAP_CONTENT. The divider's height should be dp(1), and the margins should be unchanged. A screenshot comparison before and after would also catch any difference.